The view holders receive their display settings typed as the generic `app.data.Item`. That name hides what the parameter is and reads as if it were another list item. The holders should instead take the settings type from `app.data`, so bind signatures say plainly that they carry display settings and not content.

Today `BaseViewHolder.bind` and the abstract `bindData` take a first parameter typed `app.data.Item`. Every subclass passes it to `applyTextStyle`, `captionSize` or `bodySize`. In this holder, `StrongNumberItemViewHolder.bindData` styles its text view from that value and then sets `item.textForDisplay`. The value is clearly the user's display settings, but the type name doesn't say so. It also sits awkwardly beside the `StrongNumberItem` parameter. I'll retype it as `Settings`. A typealias would be the smaller edit, but it would leave the misleading name in the signatures, which is the real complaint.

Because `bindData` is abstract, this signature has to change in the same step as `BaseViewHolder` and every other holder. That includes `ReadingProgressViewHolder`, whose cached `theme` field also changes type. The `applyTextStyle` and size helpers, and the callers of `bind`, probably also need to take `Settings`. I still need to check those. There is no behaviour change, so the build is the main check. A binding test should confirm that text style and text content stay the same.